The upload jobs that send diagnostic records to the server (system info, version info, fault codes, data-flow submenus and data-flow details, plus the VIN info, bus and end-of-list jobs) treat any reply as a success. When the server refuses a record and returns a non-success code, the job only logs the code and finishes normally. The rejected record is then silently lost and never retried. Any refused upload should make the job fail, just as a network error would, so that the job machinery can retry or report it and no data disappears without notice.

In `SoftSystemJob`, each case of the switch builds a payload. Case 2 covers system info, 3 version info, 4 fault codes, 5 data-flow submenus, and case 6 loops over the data-flow details. Every case calls `userAction.uploadVinList(sn, startTime, type, json)` and logs `getCode()` with the JSON. Nothing looks at the result beyond that log. A transport exception would propagate out of the job, but a well-formed refusal comes back as an ordinary `BaseResponse` and the job ends as if it had worked. That is the cause: a server-side rejection and a real success look the same to the job framework.

The smallest fix that matches how failures already surface is to throw right after logging when `isSuccess()` is false. I'll put the code in the message so logs show why it failed. I'm not adding a retry loop inside the job, and not returning a status the caller must check. Throwing hands the decision back to the `Job` base class, and that is presumably where retry policy already sits. I still need to check how that base class handles exceptions from the run method. I keep the log line before the check so refused replies are still recorded.

Case 6 needs care. It uploads once per sub-menu inside a loop, so throwing on the first refusal stops the remaining sub-menus. On retry the whole job runs again and re-sends entries that already succeeded. That is probably acceptable if the server tolerates duplicates, but it is worth checking. The same check has to go into `SoftInfoJob` (type 1), `SoftTotalLineJob` (type 7) and `VinListEnd` (type 8). In `VinListEnd`, `response` is assigned before the throw, so it now also holds refused replies, and its doc comment should say so.

A test should stub `uploadVinList` to return a non-success response for each record type and assert that the job throws with the code in the message. With a success response, the job should complete. For case 6, a refusal on a middle entry should stop the remaining uploads.